The block-list activity is hard to read and maintain. Its framework and Kotlin runtime calls go through short, unclear names, such as one-letter methods on Intrinsics and Reflection and an unclear transaction type. Its default-value helper comes from an extension class that the surrounding room screens are moving away from. Anyone reading the activity has to guess what each call does. The activity should use the standard, descriptive AndroidX and Kotlin APIs and the project's shared utility helpers, with no change in behaviour: the same block type default, the same view model sharing, and the same fragment placement.

Today the activity reads KEY_BLOCK_TYPE from the intent with a default of 3 when the extra is missing, and falls back to 3 through CommonExtensions.orDefault when the intent is null. It then calls super.onCreate. Depending on the block type, it builds either a BlockChatListViewModel or a BlockEnterListViewModel through ViewModelLazy, using Reflection.a for the class. If the view model is missing it throws through Intrinsics.k. It checks roomId with Intrinsics.f and sets it on the view model. Last, it places the fragment through a d0.m.b.a object built from the FragmentManager, calling k and then g. None of these names tells a reader what happens.

The need is readability and one consistent set of helpers, not a behaviour fix. The sibling screens are being moved in the same way. CollectedRoomFragment gets app.util.RxUtils for applySchedulers and autoDisposable. MyRoomFragment moves its orZero import to app.util.RxUtils. The two block-list fragments switch to FragmentViewModelLazyKt.createViewModelLazy. So in this activity I use RxUtils.orDefault, Reflection.getOrCreateKotlinClass, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The transaction comes from supportFragmentManager.beginTransaction(). I read the unclear k and g calls as replace and commit, since they take the container id, the fragment and a null tag, and then finish the transaction. That reading still needs a check against the helper before I rely on it. I keep the explicit ViewModelLazy here rather than switching to createViewModelLazy. It is an activity, and its store and factory providers are already written out, so the smallest faithful rename is the safer step.

The edge cases are the ones where the order matters. blockType must still be read before super.onCreate, because the base class may ask for the toolbar title during setup. The roomId must be on the shared view model before the fragment is committed. The fragment must still get the same view model instance from the activity's store through its producers. The fragment is still placed on every create, including after a restore. I am not changing that here.

I have to confirm that app.util.RxUtils provides orDefault with the same semantics as the old extension, and that CommonExtensions has no other users that depend on it in this package. A test should pin down four things. A missing extra or a null intent gives block type 3. Each block type picks the matching view model and fragment. The fragment and the activity hold the same view model instance. roomId, with an empty string when it is absent, is already set when the fragment first reads it.